The invoice dropdown content class uses meaningless names. Its constructor parameters, the three arguments of `invoke` and several locals are called things like `obj`, `obj2`, `arrayList`, `linkedHashMap`, `mutableState2`, `composer2` and `remembered2`. It is hard to tell which state opens which dialog, or what the list and map in the "issue all" entry hold. The same problem exists in neighbouring content classes.

I want every one of these named for its role: menu state, the two dialog states, pending leases, items by lease, and the have-code entry. The dropdown menu and the submit entry must behave exactly as they do today.

`InvoiceDropdownContent` handles two cases, chosen by `kind`, and both use the same six fields. For kind 0, the constructor takes a `List`, a `LeaseStore`, three `T.W_2` states and a `RentView`, and stores the states in `stateOrMonth`, `stateOrMap` and `stateOrCallback`. `invoke` then builds a dropdown with two fixed entries. Each entry's click is a remembered `StatePairAction` that pairs the menu state with one of the other two states. For kind 1, the constructor takes a month string, an `ArrayList`, a `LinkedHashMap` and a `Function1` callback. `invoke` builds a single item whose click is a `SubmitAction`, remembered against all six inputs.

The code itself is fine. The problem is that none of the names say what anything is. The parameters `list`, `mutableState`, `mutableState2` and `mutableState3`, and `invoke`'s `obj`, `obj2` and `obj3`, all make the reader trace each field back through the constructor. I will name them as follows. The kind 0 states become `menuState`, `newPortfolioDialog` and `tenantCodeDialog`. The kind 1 list and map become `pendingLeases` and `itemsByLease`. The `invoke` arguments become `scopeArg`, `composerArg` and `changedArg`. `menuItemText2` and `remembered2` become `haveCodeText` and `haveCodeRemembered`. The second state fits the have-code label. The first probably belongs to the add entry, and I should confirm that before I settle on its name.

The class clearly suggests splitting into two classes, one per `kind`, with typed fields. I am not doing that here. It would change constructor signatures that other code depends on, and it would remove the `Object` fields and the casts. That is a structural change, and a pure rename should not carry it. I will also keep the field names `stateOrMonth`, `stateOrMap` and `stateOrCallback` as they are. Only parameters and locals change.

There is one scoping catch. In Java, the `case 0` and `default` branches share one switch block, so locals from the first branch are still in scope in the second. `case 0` already declares `scope`, `composer` and `changed`. The default branch therefore cannot reuse those names, and I will call them `itemScope`, `issueAllComposer` and `issueAllChanged`. Parameter names that match fields, such as `store` and `rentViews`, are fine, because each assignment already uses `this.`. The comment that mentions `arrayList` has to change to `pendingLeases`, so it stays accurate. The same kind of renaming applies to `InspectionCardContent`, where `iIntValue` and `iIntValue2` become `index` and `changed`, and the parse and plus-one-year temporaries get readable names.

Every call to the composer has to stay in the same order with the same arguments. That covers the `S` group keys, `I`/`c0` around each remembered value, the `h` and `f` checks joined with non-short-circuit `|`, `p(false)`, and the `3126` and `805306416, 508` flags passed to `Q.n_2.b` and `W1_2.i`. Slot order matters to the composer. Changing an operator or reordering the calls would change which cached action is used. The `RentalLambdas` content also has to keep getting the same list instance as `SubmitAction`.

There is no new logic to test, so a clean build is the main check. A quick UI check should confirm three things. Each of the two dropdown entries still opens its own dialog. The issue-all item still submits. Its remembered `SubmitAction` is still rebuilt when the list, map, month or callback changes, and reused when none of them do. Any existing snapshot or behaviour tests for the dropdown should pass without edits.